The cell bridge in the XAL tree table no longer builds against the reworked client component and bridge libraries. Several calls it relies on have changed. Image loading now returns a wrapper around the AWT image. Table editing and column lookup take different arguments. The shared image tag name list is no longer reachable by its bare name. The bridge needs to compile and behave as before. Setting a cell's editing attribute should start or cancel editing. Image attributes should still trigger size loading. Cell bounds and column lookups should still return null for elements that are not row cells.

Right now CellBridge calls table.startEditing with the cell element as a fourth argument. It resolves a cell's column through table.getColumnIndex(parentRow, getElement()) in three places. It treats loadImage's result as an ImageEntry it can ask for a width, and it returns an unqualified IMG_TAG_NAMES from getUrlAttributeNames. The component layer now works differently. The other bridges already move to getBorder() and to relocated ContainerBridge and LayoutBridge packages, and they unwrap loadImage's result with getBackingImage(). So CellBridge has to follow the same API rather than keep its own shims.

For the editing path I drop the element argument and keep the column index that comes from location._column. For column lookup I ask the row directly with parentRow.getValueIndex(getElement()). I keep the existing "column < 0 returns null" guards, because a negative index still means the element is not one of the row's cells. For the image observer I unwrap to a java.awt.Image and call getWidth(this) on it, so the size callback still fires. The existing null check only covers a null backing image. Whether loadImage itself can return null for a bad source still needs a look, since LabelBridge.fetchImage guards that case explicitly. For getUrlAttributeNames I qualify the list as XalTokens.IMG_TAG_NAMES. The comment says this method deliberately returns the general list and not CELL_IMG_TAG_NAMES, and that stays true.

Tests should pin down a few things. Setting the editing attribute to TRUE starts editing on the row at the mapped column, and FALSE cancels editing. An element that is not a cell of its row yields null bounds and null column data. A cell that is a row value resolves to the same column as before. Setting one of the cell image attributes leads to the width being requested. getUrlAttributeNames returns the general image tag list.